ValidatePasswordResponse is hard to read and maintain. Its JSON field annotations, its empty-list defaults and the string comparison in isInvalid all go through short, unclear names (w9.c_2, wp.p.k(), rq.p.z with extra positional arguments). A reader cannot tell what they do without digging through other code. I want the class to use the familiar Gson and Kotlin standard-library names, with behaviour unchanged, and its doc comment to say in plain words what isInvalid compares. The sibling response and entity classes need the same cleanup so the package is consistent.

Today the four fields carry @c_2 annotations whose values match the JSON keys. Both lists default to p.k(). isInvalid streams failedPolicyRequirements and returns true when some policy passes rq.p.z(property, "password", false, 2, null) and has a non-empty policyRequirements. From the false flag and the trailing mask arguments, rq.p.z is probably Kotlin's string equals with ignoreCase left at false. The doc comment can only call it "the rq.p.z test", which tells the reader nothing.

I am replacing each of these with the library name it stands for. @c_2 becomes Gson's @SerializedName with the same key strings, so deserialization maps the same fields. p.k() becomes CollectionsKt.emptyList(). The comparison becomes StringsKt.equals(property, "password", false). I am passing ignoreCase explicitly instead of keeping the mask-style call, so the case-sensitivity is visible. The Javadoc then says "a case-sensitive match", and its notes stay true: the requirement contents are never examined, and an empty failure list gives false. The non-static inner Policy and PolicyItem classes stay as they are.

ValidateEmailResponse has the same shape, and hasAccount compares against "userName" and "AA_UNIQUE", so it gets the identical treatment. The connectedcar entities also need their p.k(), p.n, p.c0 and rq.p.B uses mapped, and those still need a careful look for argument order. Tests for this class should check the following:
- isInvalid is true for property "password" with at least one requirement.
- It is false for "Password", since the match is case-sensitive.
- It is false for an empty requirements list, for an empty failure list, and for a null property.
- A JSON round trip still fills failedPolicyRequirements.